When the weight picker opens without a weight in the user's profile, it does not switch to its kg range. Confirming can then save a weight outside that range. The picker should always take the range it is given, so the saved weight stays valid.

`setPickerRange` picks the left or right `NumberPicker`. It returns at once if the requested value equals the current left or right value. That shortcut ignores min and max. If a caller passes a new range whose value happens to match what the picker already shows, the new bounds are dropped. That probably happens for a picker that has no profile weight to start from. The doc comment even admits this. The result is that the picker keeps its old range, and the positive button saves whatever that range yields.

I could drop the shortcut entirely, but it does useful work: it avoids redundant work and notification when nothing changed. So I will narrow it instead. I'll compute `sameRange` by comparing `minValue` and `maxValue` with the chosen picker's `getMinValue` and `getMaxValue`. The method then returns early only when the range and the value are both unchanged. I'll update the doc comment to say that such a call returns without notifying. The test should open the weight page with no profile weight, confirm the dialog, and assert that the weight sent in `update_user_profile` falls within bounds (between 3 and 700).